When a user deletes a map from the catalog, removing its stored .mef file goes through storage classes with unclear names. The code builds the delete operation by hand and runs it on an executor borrowed from an unrelated billing package. It also imports the deferred-action base class from a package that other actions no longer use. The delete path should read as a plain Firebase Storage delete, with the same progress text and the same success and failure handling, so it can be maintained.

In the non-zero mode, MapDownloadAction shows the progress view and gets a storage instance through f_2.c(). It resolves the map's mef URL with g(...) and sets the "видалення mef" description. It then creates a TaskCompletionSource and wraps the reference and source in a b_2 task with a trailing 0. That task is handed to g0_2.d, an executor in an internal play_billing package, which is an odd place to run a storage delete. Only after that does it attach MapDeleteSuccessListener and MapDeleteFailureListener to the source's task. I read b_2 as the storage delete task and f_2/k_2 as FirebaseStorage/StorageReference, and the activity is moving to those public names too. So I'll use FirebaseStorage.getInstance(), getReferenceFromUrl, and StorageReference.delete(), which returns the Task directly. That removes the manual source and the executor dependency.

The listeners and the 0 argument stay as they are, as does the null-URL branch. The DeferredAction import moves to events.DeferredAction to match the other actions. Another action's callback is being renamed from onConfirm to run, so I need to check this class's override against the relocated base. A test should confirm two things: a null mef URL skips any storage call, and a non-null URL leads to exactly one delete. Success must reach MapDeleteSuccessListener and failure must reach MapDeleteFailureListener.